Dragging entries on the home food diary card should save the new order, with each entry taking the meal of the section header above it. The card now sends its full list of rows, headers included, so the reorder step must accept that list as is. It must also read the breakdown-by-meals setting from the options provider the card is built with, and save entries in the current stored record format.

ConsumedItemsUseCase walks a flat list of section headers and consumed rows. Rows before the first Breakdown header get NO_BREAKDOWN. dailyOrder counts only consumed rows. The save runs before the emit, so nothing is emitted if the save fails. The card's ReorderConsumed event and reorderConsumed now carry FoodListItem rows, and ReorderConsumedRequest implements a ConsumedItemsParams with an items() accessor. So I declare that interface next to the use case, as the single contract for what it saves.

The view model wiring builds the use case with an app.settings2.AppOptionsProvider. That provider is probably read through currentValue(), and the flag there is isBreakdownByMeals, not options().isBreakdownEnabled(). I keep reading it once per run, so a change made mid-run still only applies to the next run. The saved record is now ConsumedDto, which RemoveConsumedRequest also builds from consumed.toDto(), so the save maps each model with toDto(). I still need to check that saveConsumedItems takes that list as its first parameter. The dispatcher import is aliased to DispatcherProvider, and the constructor's dispatcher type should be checked against what the wiring passes.

Tests should check three things. A header-first list assigns meals from each header. Rows before any header get NO_BREAKDOWN. dailyOrder has no gaps from headers. With nutrition breakdown on and off, the emitted ConsumedModelList should match exactly what was saved.